The welfare shop tests never check the 确认收货 step. Nothing proves that confirming receipt on a 待收货 order turns it into 已完成, both on the order's detail page and in the record tab counts. Without such a check, a break in that flow would go unnoticed. A test for this path is needed.

The welfare shop tests already cover several paths: a record list opened from the 福利 tab's tv_record, invite-friend screens, and order refusal for empty accounts. None of them walks a pending-receipt order through confirmation. I want one test that does that from the user's view. It logs in, opens TabActivity, goes to 福利, and opens BlackBeanRecordActivity. There it picks the 待收货(1) tab and clicks the 定制帆布包 item, which leads to BlackBeanOrderDetailActivity. Next it presses 确认收货 and then the dialog's tv_right button.

The test waits on tv_status for each state change, since the update probably arrives asynchronously. After 已完成 shows, it asserts the text and checks that the still-open records screen reads 已完成(2). That count relies on the fake data probably holding one completed order already, and on the records activity refreshing when the order changes. If the refresh turns out not to happen, that is a real finding. Clearing the started activities first keeps AppDriver.next from returning a stale launch. The test does not pin down that the dialog is required: it never checks tv_status after the first 确认收货 press alone.